The cart screen has no automated coverage. The cart's row listing, the totals, the coins and delivery figures, adding and removing the membership plan, and checkout for logged-in and guest users are all untested. The product-browsing steps that a cart test needs already exist, but only inside the shop tests. Cart tests should be able to browse to products and fill the cart with a known item and quantity without copying those steps. Then the totals and membership behaviour can be pinned down before anyone touches that code.

Today the shop tests own two private helpers. `products` walks the home screen's categories into a subcategory's product list and waits for a given row count. `product` returns a row from that list. Because they are private to the shop tests, a new cart test class can't reach them. I'm moving both into the shared test base as protected statics, unchanged, and deleting them from the shop tests. The base has to import `ProductActivity` for that. Keeping one copy avoids the two suites drifting apart.

Every cart test needs the same setup, so I'm adding `cartWithAtta(home, times)`. It opens the first grocery subcategory, expecting two products, and taps the first product's add button `times` times. After each tap it waits until `ProductActivity.totalItem` changes from its previous text. Waiting on each click matters: the add call probably goes through the backend, so firing clicks back to back could lose updates. Then it taps `viewIncart`, takes the next `GroceryHomeActivity`, and waits until the cart summary is visible and `txt_price` has text. Without that wait the totals could be read half-filled. The helper works from either a logged-in or a skipped home, so both checkout paths can share it.

The tests should pin the row name and quantity, the summary, discount, coins and delivery figures, and the subtotal on both sides of 399. They should also check that membership Add then Remove moves the subtotal and restores it. To assert on the plan state I also have the cart fragment record `membershipId` and `membershipAmount` when the plan is added. Finally, tapping checkout should open the address screen when logged in, and should raise the login prompt when the user skipped login.